The tracking traps screen leaks database cursors. The cursor of traps for a category is closed only when it has at least one row, so an empty category leaves it open. The cursor opened for each trap just to count its inspections is never closed at all. Over time this can cause cursor-leak warnings and resource exhaustion. The distance-sorted view can also lose traps: a trap filed under a randomly chosen distance key can replace the traps already stored at that key. All cursors should be closed in every case, and no trap should vanish from the list.

Both list-building paths in TrackingTrapsPresenterImpl work the same way. Each takes the traps cursor for a category and, if it is not null and moveToFirst succeeds, walks it row by row. For every trap it asks trackingTrapInspectionDS for an inspection cursor, by internal id when databaseId is 0 and by database id otherwise. It reads only getCount() from that cursor, then builds a TrackingTrapRow. The traps cursor is closed at the end of the do/while, which sits inside the moveToFirst branch. A non-null cursor with no rows is never closed. The inspection cursors are never closed on either path, so one cursor leaks per trap every time the list is built.

For the traps cursor, the fix is to move the close() call out of the moveToFirst branch while keeping it inside the null check. That closes it whether or not it had rows, and never calls close on null. The rows are all built before that point, so nothing reads the cursor after it is closed. I considered wrapping everything in try/finally. That would also cover exceptions thrown partway through, but it would mean restructuring both methods. The aim here is the plain leak, so moving the existing call is the smallest correct fix.

For the inspection cursors, the same open, count and discard pattern appears four times. I'll add a small private static helper that takes a Cursor, reads getCount(), closes it and returns the count. Each call site then becomes a single expression and the leak cannot creep back in at one of the four places. The helper assumes a non-null cursor. The current code already calls getCount() on these results directly, so it makes the same assumption and the behaviour on null does not change. Whether the data source can actually return null still needs a look. Cursor should already be imported in this file, since the traps cursor is handled here, but I'll confirm that when compiling. The template counts come from lists via size() and need no change.

The distance-sorted path has a separate problem. Rows go into distanceSortedRows keyed by distance, with a list of rows per key. In the branch where the computed key is not present, nextDist is reassigned to a random value, and a fresh ArrayList is always put under that new key. If the random key already holds a list, that list is overwritten and its rows disappear from the final list. The random range is large, so this is unlikely but possible.

The fix is to reuse the existing list under the random key when there is one, and create a new list only when there is none. I'm deliberately not reworking the surrounding key logic, which reads oddly. The goal is only that no row is dropped, and the ordering for the non-colliding case stays the same.

Tests should check that an empty but non-null traps cursor gets closed on both paths. They should also check that every inspection cursor handed out by a mocked trackingTrapInspectionDS is closed, for both the internal-id and database-id branches. The inspection counts shown in the rows must match the cursor counts as before. For the sorting path, a test should force the random key to equal an occupied key, probably through a controllable Random. It should then assert that the adapter receives every trap exactly once.